ConnectionTimestamp implements java.sql.Connection but lacks the methods newer JDBC versions added to that interface. So the class no longer compiles against a current JDK. It should build again, and those calls should reach the connection it wraps.

ConnectionTimestamp wraps a real Connection in m_conn and implements the interface by hand. Since Java 7, Connection declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. With none of these, the class is no longer a complete implementation and fails to compile. The Statement and PreparedStatement default implementations have the same gap with closeOnCompletion and isCloseOnCompletion, so those need the same treatment in step.

The simplest faithful choice is plain delegation to m_conn, like the other methods in this wrapper. Returning null or throwing, as the existing unwrap does by returning null, would quietly break callers that set a schema or a timeout. abort and setNetworkTimeout take an Executor, so java.util.concurrent.Executor has to be imported. Any SQLException, or a driver's missing support, just passes through. A test should check that each call reaches the wrapped connection with the same arguments and that the wrapped connection's values come back unchanged.